Several Robolectric UI tests each repeat their own lookup of the currently showing popup window's content, for both tutorial steps and messages. This duplication is noisy and easy to get subtly wrong. The tests should share one way of getting the top popup's view while it shows.

In the shared test helpers, popupTitle reaches the latest popup window through shadowOf(application), keeps it only if isShowing, takes its contentView, and reads the title text view. Other tests repeat part of that chain. NavHostActivityPlayerTest has a local lambda that does the same lookup. AccountTest polls latestPopupWindow?.isShowing and then reads contentView without the null-safety. None of them can reuse popupTitle, because they need the view itself to read the tutorial description or click the cancel button.

I'll pull the "showing popup's content view, or null" part out into an internal extension on AppCompatActivity, next to popupTitle. Then popupTitle becomes a lookup on that view. It's a top-level function in the check fragment test package, so the player and account tests import it from there. Then they can wait with runUntil { activity.popup() != null } and assert on the same view. The player test's final check that the popup is null after skipping should still work, because a dismissed window counts as not showing. The existing tests are the regression check, and their behaviour should not change.